The RecyclerView adapters for the approval and data screens (vehicle loan approval by HC, vehicle loan approval, exit-permit approval, and the vehicle loan data list) hold the form ID in a TextView field called `id_2`. The name says nothing about what the field holds. It doesn't match the layout id `id_form` it is bound to, and it breaks the camelCase used by every other field in these view holders. I want the field named so it plainly means the form ID, and named the same way in every adapter, so the code reads clearly. Behaviour must not change: the same ID goes to the approve, reject and cancel calls.

Right now each ViewHolder declares a TextView `id_2` and binds it with `findViewById(R.id.id_form)`. `onBindViewHolder` fills it from the item's id getter: `getId()` for the vehicle loan adapters and `getIdSik()` for the exit-permit adapter. The approve, reject and cancel handlers then read it back with `getText().toString()` and pass it as the form identifier to `approvePKbyHC`, `approvePK`, `approveSikByHc` or `insertApprovalPK`. Nothing is broken. The trouble is the name: `id_2` looks like an accidental second id, while all its siblings (`nik`, `nama`, `tujuan`, `etNoteHc`) are descriptive camelCase. Readers have to trace the `findViewById` call to learn that it is the form ID.

I'll rename the field to `idForm`, which mirrors the layout id `id_form` and Java naming style. I'm keeping the layout id unchanged. Renaming it would also touch XML layouts and generated R references, and widen the change for no benefit. I'm also leaving the read-back-from-TextView pattern alone. Reading the ID from the model at the adapter position would be cleaner, but it changes behaviour and isn't what's being asked for.

The rename has to cover every place the field is touched. That means the declaration in each ViewHolder, the `findViewById` assignment, the `setText` in `onBindViewHolder`, and each handler that builds a Retrofit call. In this adapter that is both the "Rejected" and "Approved" `approvePKbyHC` calls. The vehicle loan approval adapter also reads the ID through its `binding` parameter when building the notification email body, so that reference must change too. Any adapter or helper that still mentions `id_2` won't compile. I still need to search the whole project for the old name, including other adapters sharing the same item layout, so none is missed.

There are no real edge cases, since this is a pure rename with no logic change. The compiler is the main check. A useful test would bind an item and confirm that the TextView found by `R.id.id_form` shows the item's ID. It should also trigger approve and reject and confirm that the exact same ID string reaches the API call with the unchanged status values "Approved", "Rejected" and, for the data list, "Canceled".